In the goods list on the purchase/sale entry screen, editing quantity, unit price or location in one row sometimes changes the values of other rows once the list is scrolled. Rows can also show another row's expanded section. Typing a partial number such as "." or "-" into quantity or price crashes the app. Each row should keep only its own values as views are reused. Its expanded state should follow its own item. Partial or malformed numeric input should count as zero while the user is still typing, not crash, because users lose the whole entry when it does.

Right now `convert` calls `addTextChangedListener` on the quantity, price and location EditTexts every time a row is bound, and never removes anything. RecyclerView reuses view holders, so a recycled row ends up with one watcher from every earlier bind. Each of these watchers captures its own `item` and `helper`. When the next bind calls `helper.setText` on `adp_newssale_shuliang`, `adp_newssale_danjia` and `adp_huowei`, every stale watcher fires. It recomputes totals and writes a bean back through `getData().set(helper.getAdapterPosition(), bean)`. That is how one row's values leak into another, and the repeated work grows the more the list is scrolled.

The fix has two parts, and the order matters. First, before any text is filled in, I detach whatever watcher this field holds from the last bind, so the fill itself triggers nothing. Then, where the code currently creates each anonymous TextWatcher, I attach the new one and remember it. `removeTextChangedListener` needs the exact instance, so I keep it on the view with `setTag(view.getId(), watcher)`. Keying the tag by the view's own id is allowed, since it is a resource id, and it avoids clobbering the plain `setTag` that other code may use. A small private helper, `swapWatcher`, removes the old watcher, stores the new one (null means just remove) and returns it. That way each `addTextChangedListener(...)` call only gets wrapped, and the three watcher bodies stay as they are.

I considered two other approaches. One is a single watcher per holder, created once and pointed at the current item. The other is a "binding in progress" flag that the watchers check. Either would mean restructuring the closures, which rely on `helper`, `item` and neighbouring views such as `view` for price or quantity. Swapping the watcher per bind leaves all of that calculation logic untouched, and it also removes the duplicates rather than just muting them.

The crash comes from `Double.valueOf` on text that is not empty but is not yet a number. The `TextUtils.isEmpty` guard lets ".", "-" or "1e" through. In both watchers I wrap the four parses, one for each field read, and fall back to 0 on `NumberFormatException`, which matches what empty input already yields. The `Integer.valueOf(AppCache.getString("sss_price_tax"))` switch reads a setting, not user input, so I leave it as it is.

The expanded section `ll_gongneng` has a similar reuse problem. Its visibility is probably only changed in the `ll_mingcheng` click handler, so a recycled holder keeps whatever the previous row had. Setting it on every bind from `item.isZhankaiType()` ties it to the item, next to where the arrow bitmap is already rotated and set. I should still check that the click handler toggles `zhankaiType` on the bean in the same sense, so that bind and click agree on what "expanded" means. The +/- click listeners use `setOnClickListener`, which replaces rather than accumulates, so they need no change.

A test should bind two different items through the same holder and check that refilling the fields for the second item leaves the first item's `Number_num`, price and `Gs_location` unchanged. It should also check that each EditText has exactly one active watcher after several rebinds. Typing ".", "-" or "" into quantity and price should not throw and should treat the value as 0. Finally, rebinding a holder from an expanded item to a collapsed one should hide `ll_gongneng`.